The document session behind the native canvas has been rebuilt, and the image and sync callback helper no longer fits it. Its three jobs still point at session state and error types the new session doesn't have. These jobs are opening a picked file, registering a page's inline PNG images, and reporting a sync failure. As a result they either fail to build or read the wrong data. I want each job to behave as before against the new session. A pending picked file should reach the export, images should register under the current document, and a 409 conflict should still show the "cloud has newer changes" message.

Today the helper switches on kind. For kind 0 it asks the session for an entry matching version. If there is one, it reads the session's linkTarget, throws "Required value was null." when that is missing, and hands linkTarget.uri as a string to the CanvasCommandLambda. Kind 1 reads documentId, pageId, scopeId and stamp from the session and its resourceCache. It casts the cache's registrar to ImageRegistrar and calls c(version, request, bytes). The default branch compares version with syncSequence. Only on a match does it rewrite EditorUiState through a compare-and-set loop, choosing the conflict text when the error is a SyncHttpException with statusCode 409.

DocumentSession is now a real view model on top of CanvasSurfaceSession, and its state has different names. I expect findEntry, linkTarget, documentId and syncSequence to be gone, but that needs a check against the whole class. The picked file waiting under a version is looked up with currentInputFor. The record it pairs with is currentRenderParams, a SyncRecord whose source is the URI. The document id used for image registration is currentScope. The latest sync is tracked as lastRenderId. The HTTP failure now arrives as a PathException whose status is in code. Kind 0 also means something more specific now: before a picked file is opened, it gives the document's .tg copy to an export. The class comment and the kind 0 comment should say that.

I could add old-named accessors to the session so this helper stays untouched. That would leave two names for the same state in a class that was just reorganised, so I point the helper at the session's own members instead. For the registrar, I cast to p9.f_2, the type whose c takes the boxed version, the request JSON and the bytes. I don't cast to a concrete registrar class. The name is unclear, but it is the call shape this code depends on. The request fields (scopeId, reference, mimeType "image/png") stay the same.

The behaviour at the edges has to stay exactly as it is. Kind 0 does nothing when no input waits under version. It still throws IllegalArgumentException when an input exists but the record is null, rather than passing an empty string on. The failure branch still ignores errors whose version differs from the current one. The 409 check is an exact match on the code, and any other error, including a PathException with a different code, gets the generic network message. The comment in the failure branch still names syncSequence, so it should be brought in line too.

Tests should cover the following:
- Kind 0 with no pending input leaves the lambda uncalled.
- Kind 0 with a pending input but no record throws.
- Kind 0 with both forwards the source's string form.
- Kind 1 sends currentScope as the document id.
- The failure branch changes the UI state only when version equals lastRenderId.
- A PathException with code 409 picks the conflict text.
- Other errors pick the retry text.